Equality checks in `ItemDistance`, and in several other data classes, decide whether another object has the same kind through a helper in the continuation utilities. Comparing two kinds has nothing to do with continuations, so the helper sits in the wrong place. Every `equals` method ends up depending on continuation code just to compare an int. The kind check should come from a general-purpose checking helper shared across the codebase. Equality results must not change for any kind. Callers that compare `ItemDistance` instances, or use them as map keys, must see exactly the same answers as before.

Today `ItemDistance.equals` branches on this object's `kind`. Each branch follows the same steps. It returns early when `this == other`. Otherwise it tests `other instanceof ItemDistance` and, only if that is true, calls `ContinuationUtil.isKind` on the other object's `kind` with the expected number. The branches I need to touch use kinds 1, 3, 5, 6, 7, 8, 9, 12 and 13. After that check the object is cast and its `first` and `second` fields are compared, with `Intrinsics.areEqual` or a plain `equals` depending on the kind.

The problem is the dependency, not the logic. A data class's equality has no reason to reach into a continuation utility for an integer match. The same pattern repeats in `EdgeStyle`, `ChannelState`, `WeightedCacheEntry`, `PlaybackController4` and a Kotlin continuation wrapper. So the fix is to route every one of these kind comparisons through a shared checking helper. I will call `Checks.matches(kind, n)` everywhere `ContinuationUtil.isKind(kind, n)` appears now, with the arguments in the same order.

I considered rewriting each condition into a simpler form, such as a pattern match followed by a direct `kind == n`. The odd ternaries invite it: `isOther ? matches(...) : isOther` in the positive branches, and `isOther ? !matches(...) : !isOther` in the negated early-return branches. But a rewrite across many files and dozens of branches risks changing behaviour. I am also not certain the helper is plain integer equality. So I am keeping each expression's shape and swapping only the callee. The ternaries still short-circuit correctly: when `other` is not an `ItemDistance`, the cast never runs and the condition reduces to false, or to the early `return result` in the negated branches.

The main thing to verify is that `Checks.matches` behaves exactly like `ContinuationUtil.isKind` for every kind value used here. If one of them does something other than strict equality, such as masking bits, the equality results would change silently. Null `other` still fails `instanceof`, so it never reaches the helper. The comments about null handling still hold, because the field comparisons after the check stay as they are. For example, kinds 6 to 8 call `equals` on this object's strings, so both must be non-null. The change does not fix those null assumptions.

Beyond this file, the same replacement goes into the other classes. Each file that now calls the checking helper needs its import, and any imports of the continuation utility that are no longer used should be dropped. `ContinuationUtil` itself may still have other callers, so I will not remove it without checking. Some of the related files also adjust other helper calls, such as a logging call in `PlaybackController4` and a hashing call in `WeightedCacheEntry`. Those need their own check that the argument types still line up.

Tests should fix `equals` in place for every kind branch. Two instances of the same kind with equal fields compare equal, and the same fields under different kinds compare unequal. A non-`ItemDistance` argument and `null` both return false, and an object is always equal to itself. For kinds where `second` is compared with `Intrinsics.areEqual`, such as 5 and 9, a null `second` on both sides should still compare equal. Running the same checks on the sibling classes would confirm that the helper swap kept their equality results unchanged as well.